When the device cannot join the home Wi-Fi because the password is wrong, the link-up currently drops the user straight back onto the Wi-Fi name and password entry, with no explanation of what went wrong. Instead, the failed run should end on the link-up issues screen, whose fix then leads on to the manual Wi-Fi entry. The run's log should still be kept as the emergency log and the status dialog should still close.

Today a wrong password fails the run with the device's status error_code -2. The run's log still reaches the server and the status dialog closes. The view's default showWifiError then calls showCamera, which lands on SelectSsidAndPassFragment. The user sees the entry form again without any hint of the cause. The wizard already has an issues screen for a failed link-up, reached through showRetry, and that is the right landing place. Its fix can then send the user to showCamera. So I change showWifiError to call showRetry, and I update its doc to say the issues screen leads on to manual entry. I do not add a separate wrong-password screen.

I also need the failure to reach the view reliably. In DeviceLinkupPresenter I subscribe to scanState filtered to ScanState.Failed. That listener hands the error to the resolved device view's showError, so the view can pick the screen the error calls for. It has to tolerate resolveDeviceView returning null. Unlike finishedSubject, this subscription's handle is not kept in subscription. Whether it needs disposing is something I still need to check.

In SenseLinkupTest, wrongPasswordKeepsTheEmergencyLog keeps its log assertion on error_code -2. It now expects the status dialog gone and LinkupIssuesFragment current, and its doc adds G10.